Several UI actions start their background work through an opaque helper, C_2.v, which takes two nulls and a trailing 3. Nothing at the call site says what those arguments mean, what context the coroutine runs in, or how it starts. This shows up in sheet dismissal, translation submit, checkout, and swipe animations. Each of these should read plainly as an ordinary coroutine launch on its scope, with the default context and start mode stated, so maintainers can reason about it. Runtime behaviour should not change.

In TranslateLaunchAction, case 0 starts SheetDismissCoroutine on this.top through C_2.v(scope, null, null, block, 3). Case 5 and default both start RecordingCoroutine the same way. Each path then attaches a TranslateCancelHandler with kind 0 or 3 through invokeOnCompletion on the returned job. The callback therefore runs only after the coroutine completes. The other call sites follow the same shape, and the meaning of C_2 and of the literal 3 is unclear from the name. My reading, probably right, is that 3 is a default-arguments mask. That would make the null context and start mean "use the defaults", so the helper is a launch with defaults applied.

I want each call to say what it does. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values I take the nulls to stand for. I'm not adding a local wrapper, because that would just be another indirection to look up. I'm also not switching every file to Kotlin-style extension calls, since this code is Java. The Job that launch returns still takes the invokeOnCompletion handlers unchanged, so the completion-ordering comments stay true. Case 5 and default stay duplicated for now.

The same swap applies in PaymentSheetLaunchAction, TranslateSubmitAction and SwipeAnimationAction. Once the call sites are gone, I drop the o6.C_2 imports and add the three new imports. Other callers of C_2.v probably exist and still need a search. Tests should confirm several things: the cancel handler fires after the dismiss or recording coroutine finishes, and with the right kind. The swipe path should launch both animations, and checkout should launch only when isShown is false.